Units discovered from the CMDB carry no record of the CMDB object they were made from. Re-discovery therefore has no way to find them again. Each discovered unit should be tagged with its source object's guid, and any other units created from that object should point back to it.

In ModelObjectDescriptor, the transformation of the object's JSON can return a Topology. From it I pick the unit whose class matches getType(), and fall back to the first unit. When the topology is empty, the current ternary sets unit to null, and nothing links any unit to the object's guid. I want to treat an empty topology as no result, which leaves unit untouched. I'll read the guid from the json once with CmdbUtils.getGuid. The chosen unit gets a root annotation with that guid. Every other unit in the same topology gets a sibling annotation that names the root's guid.

I'm choosing annotations rather than renaming or using some other existing field because names are for display and can clash. The CmdbScenario should print each discovered unit's name together with CmdbUtils.getRootGuid. The test then checks that web01 maps to g1 and db01 to g2.